In the live-info list's item click handler, and in the adapter's getView, the row position is copied into a redundant local `p` before it is used. This adds noise and invites confusion. Use the position parameter directly so the selection logic reads plainly, with behaviour unchanged.

In UIShowLiveInfo's onItemClick, the handler copies position into an int p. It then uses p to look up the LiveInfo in adapterInfos and, when the live type is not YUYUE, to mark the matching entry in filters true and every other entry false. LiveInfoAdapter's getView does the same with a final int p. That copy is used to read infos and filters and again in the selection loop for the "TYPE_LIVE" case. The alias carries no meaning and only makes the reader check that p and position are the same value.

I am replacing each use of p with position and dropping the alias. I am not using a descriptive rename, because position already says what it is. One thing needs a look in getView before I drop the final copy. If any anonymous inner class or listener there captures p, position itself may have to be effectively final. Java 8 allows that for an unreassigned parameter, but the project's source level needs checking. Behaviour should not change, so a test should check that clicking a row still selects exactly that index in filters.